Several methods in the tracking and anchor-drift services, and in the shared-preferences helper, carry numbered suffixes such as endTracking2, startService3, startService2 and getString2. The numbers mean nothing and make call sites hard to read. The public API should use plain, descriptive names with no numeric suffixes. Behaviour must not change, and every caller must keep compiling.

In TrackingService, endTracking2(boolean playSound) takes the lock, logs "TrackingService endTracking() called" and sets state to 0. It is called from onDestroy, from onProviderDisabled when the gps provider is disabled while state is 1, and from onStatusChanged when gps reports status 0 while state is 1. The static startService3(Context) builds the intent that starts the service. The trailing digits seem to be leftovers with no meaning, and the log messages already use the plain names. I am renaming them to endTracking and start. AnchorDriftService's startService2 becomes start too, so both services offer the same static entry point. SharedPrefsHelper.getString2 becomes getString, and I am updating the comment in getDefaultPrefs that mentions it.

This is a rename only. Method bodies, visibility and the final modifier stay the same. The callers I know of are BatteryLevelReceiver, which ends tracking with sound when the level is below 10, TrackingResetClickListener and TrackMenuClickListener. Other callers of startService2 and getString2 probably exist and still need a search. Any string-based or reflective lookup would also need a check. No test covers names directly, so the check is a clean build plus a quick look that tracking still starts and stops on the paths listed above.